Across the app's view-setup code, results of findViewById are still cast explicitly to View subclasses, and some other casts are redundant too. Lint flags these as unnecessary and they add clutter. Remove the redundant casts so the code reads cleanly and builds without those warnings.

In the FAQ dialog, the WebView lookup wraps view.findViewById in a (WebView) cast. The client's onPageFinished casts the loading_indicator lookup to LinearLayout just to call setVisibility(View.GONE). Both casts are probably redundant now because findViewById is generic and infers the assigned type. setVisibility lives on View anyway, so the LinearLayout cast never did anything, and the android.widget.LinearLayout import exists only for it.

I'll drop both casts and the unused import, and make the same kind of edit in Legal, the in-call screens and the pickup keypad. For fields, the inferred type comes from the field's declaration. If a layout ever holds a different view type under an id, the failure still surfaces at the same assignment as a ClassCastException. Behaviour shouldn't change. A compile plus lint run is the real check, along with opening the FAQ dialog to confirm the indicator still hides once the page finishes.